On the shop stock list screen, when a stock-list response arrives with a positive status but no result list, the list keeps showing the previous entries, yet tapping an item no longer works correctly. Item taps should keep matching the entries actually on screen.

Today onEventMainThread(WorkSaleStockListEvent) writes the event payload straight into the workSaleStockListData field before looking at it. When status is above zero but res is null, the list stays visible and the old WorkSaleStockAdapter is kept, as the comment intends. But the field now points at the new, empty response. According to the comment, setOnMyItemClick reads the res list from this field. So the click handler probably hits a null res, or at least data that no longer matches the displayed adapter.

I'll cast the payload into a local variable and test status and res on that. The field only changes together with the new adapter, when res is non-null, so the field and the adapter always stay in step. Clearing the list on a null res would break the rule that a positive status with null res keeps the old adapter, so I won't do that.

The placeholder branch for a status of zero or less still needs a look to see whether anything reads the field there.

A test should pin down two cases. After a good response followed by a positive-status response with null res, clicking an item resolves to the earlier entry. A response with a non-null res replaces both the adapter and the field.